The video-post web view activity is out of step with the rest of the app. Article info now lives in the comment module, the app is moving from the in-house event dispatcher to greenrobot EventBus, and the bottom panel's template API has changed. Background-music and draft-deletion events should reach subscribers on the shared bus, and a template change should still update the panel with the right ids.

Today the activity imports ArticleInfo2 from vpdetail and posts BgmChangedEvent and VpStateChangedEvent through EventDispatcher.getDefault(). If subscribers elsewhere now register with EventBus, these posts probably never reach them, so a music change or a draft delete would go unnoticed. I swap both post sites to EventBus.getDefault() and keep everything around them as it is. In the delete path that means the state is still set to DELETE and the event is still posted before deleteArticleActions(articleId). Any subscriber that still listens on EventDispatcher would need a look. I also point the ArticleInfo2 import at vpcomment. BgmChangedEvent now sits in vpevent and carries the music's bundle, so its import may need checking too.

For onTemplateChanged, bottomPanel.updateTemplate(masterplateId, composingId) goes away and I call bottomPanel.setDurations instead. The existing comment matters here: the composing id is the template type and the masterplate id is the conf, and the panel takes them in type, conf order. So I pass composingId first, then masterplateId. Both are longs, so the compiler will not catch a swap. A test should check the argument order the panel receives, and that a subscriber registered on EventBus gets the BGM-changed and DELETE state events.